PickerContent and the other composable-content lambdas implement a project-local three-argument interface, ze.o_2, whose single method is named i. Because of this, Compose and Kotlin code that expects a standard three-argument function cannot use them directly. They should be usable wherever kotlin's standard three-argument function type is expected.

PickerContent currently implements ze.o_2 and does its work in i(scope, composer, flags). That method switches on kind: kind 0 builds the dropdown menu items, kind 1 the dropdown box with its text field, and any other value the animated result content. The dispatch itself is fine. What breaks interoperability is the interface: callers holding a kotlin.jvm.functions.Function3 cannot be handed a PickerContent. The same holds for the sibling content classes such as ErrorContent, ServerButtonContent, DropdownMenuContent and NavigationBarContent.

I could keep ze.o_2 and put an adapter around each instance. That spreads wrappers across every call site, so I will make the class implement Function3 directly and rename i to invoke, leaving the body as it is. This has to happen together with the other lambda classes and with the call sites that cast to or accept ze.o_2, like Registration's constructor and its case 2 cast. Any remaining callers of .i probably need a look. A test should check that a PickerContent can be passed as a Function3, and that invoke still dispatches correctly for kinds 0, 1 and other values.